Once the region tree has been read through findTree, creating a new region does not show up in it. The tree keeps returning the old cached set until something else resets it. A newly created region should appear in the next findTree call, so callers never see stale region data.

AdministrativeRegionVoServiceImpl keeps the built region tree in a static cacheMapping, guarded by a lock, and findTree serves from it. The region save path in AdministrativeRegionServiceImpl runs initLevel, saves the region, then calls organizationVoService.notifyCacheRefresh for the tenant. Nothing in that path touches the region tree cache. So any region saved after the first findTree stays invisible to it. I could rebuild the tree eagerly after each save, but building walks the subtree with one findDetailsById query per node, which is costly on every write. Dropping the cache and letting the next findTree rebuild it is simpler. I'll do it with a small static clearCache that clears cacheMapping under the same lock, called right after save. The lock matters so a clear never overlaps a concurrent read or fill of the map.

The test should pin the real sequence. First call init and findTree so the tree is cached. Then create a region with a unique code (a "9" prefix on newPhone()) and assert that findTree now holds that regionCode. Without the clear, that last assertion should fail. Other write paths, such as update or delete, probably need the same clear and still need a look.